The book conversion helpers and a few shared utilities are being reorganized: the holder objects for book conversion are going away in favour of plain top-level functions, the lazy helper now lives under app delegates, and the material type identify factory methods have new names. The library card view model still calls the old entry points, so it will stop building once the rest of the reorganization lands. It should keep behaving exactly as it does now: same date fallback, same rating text and same material type detection.

Right now the card view model imports BookConverters and calls BookConverters.parseDate on the material's updatedAt. If that yields nothing, it parses createdAt instead, and if that also yields nothing it uses a fresh Date(). Both secondary constructors repeat this chain. displayRatingLazy is built with lazyValue from common and gives formatCount(viewCount), falling back to viewCount.toString() when formatCount returns null. materialTypeIdentify defaults to MaterialTypeIdentify.defaultIdentify(). In init it is reassigned through MaterialTypeIdentify.from(isAtomicTypeBook, contentType, type, ...), after the isFiction and isTextbook assignments that it reads.

The need comes from the surrounding reorganization. The interactor now imports createTextBook, newTextBook and toBook straight from app.book and calls bookDto.toBook(componentIds), so BookConverters and TextBookFactory are probably being taken apart. Date parsing becomes a String extension, parseDate. The lazy helper is now lazyDelegate in app.delegates. The identify companion exposes getDefault() and create(...). I am switching each call site to its new name and leaving the logic alone. I am not restructuring the date chain, for example into material.updatedAt?.parseDate(). Keeping the let blocks makes the two constructors easy to compare with before and keeps the change mechanical. The init ordering comment still holds, because create is called at the same point.

Edge cases to check: the new parseDate has to keep a nullable result and return null on a bad string in the same way. If it threw instead, or returned a non-null sentinel, an unparseable updatedAt would stop falling back to createdAt and then to Date(). I also need to confirm that lazyDelegate caches on first read with the same semantics as lazyValue, and that getDefault() and create(...) return the same values as the old methods for the same inputs. This includes the "AtomicObject" check and a null contentType. Other users of BookConverters, lazyValue and the old identify names probably need the same update. I'll search the project for them.

A test should pin down the behaviour. It should build a card from a material that has only createdAt and expect that date. It should build one with neither date and expect a date near now, and one with an unparseable updatedAt plus a valid createdAt and expect the fallback. It should check that displayRating gives the plain number when formatCount returns null, and that materialTypeIdentify matches the previous result for an AtomicObject and for an ordinary material.